The venues group screen listens for the map's "address changed" broadcast using a hard-coded action string. It appears twice and is kept in sync with senders only by a comment. Make the screen rely on one shared definition of that action, so a renamed or mistyped action cannot silently stop address updates.

Right now VenuesGroupActivity registers its receiver with the literal "com.talvovel.smarties.map.ADDRESS_CHANGED_ACTION". It then compares intent.getAction() against that same literal in the onReceive branch. The other actions it listens for (ACTION_PARAMETERS_CHANGED, ACTION_SWITCH_TO_MAP, ACTION_SELECT_VENUE) already use constants. Because this one has no constant, the comment warns that senders must repeat the string exactly. If either copy drifts, the filter or the comparison fails without any error, and the address text just never updates.

The action belongs to the map screen, so I'll define it as a public constant VenuesMapActivity.ACTION_ADDRESS_CHANGED. I'll use it in both the IntentFilter and the equals check, and drop the comment. The map side has to send with that constant too, and any other sender should be checked. Keeping the value identical avoids changing behaviour. A test should broadcast with the constant and check that the REQUEST_ADDRESS extra reaches the header, including the placeholder for an empty address.